The centre-to-descriptor mapping in `renlabex.data.service.centre` is a getter-style function, `getCentreDescriptor`. Call sites use it inconsistently: as a plain call, as a receiver call, and as a method reference. It should be an idiomatic Kotlin property that every caller reads the same way.

Right now `NotesEditorDetailServiceImpl` maps `informationService.centreObservable` through `getCentreDescriptor(it)` and then applies `distinctUntilChanged`. The same function is reached in several forms elsewhere. The story editor calls `it.getCentreDescriptor()`, the learning-tags search uses `Centre::getCentreDescriptor`, and the two `CentreToDescriptor` objects call it directly. A Java-style `get` prefix on something that is really a derived value of `Centre` reads awkwardly, and the mixed call forms add to that. I'm turning it into an extension property, `centreDescriptor`, so every site becomes `it.centreDescriptor` or `Centre::centreDescriptor`. The session observable and `valvoLiaDescriptor` accessors probably get the same treatment, so the codebase stays consistent.

Here I only swap the import and the lambda body. The `distinctUntilChanged` still sits after the map, so if the property computes the same value as the old function, the emission behaviour stays the same. Any remaining `getCentreDescriptor` references in files I haven't touched still need a sweep, or the build will break. A test should confirm that the mapped observable still emits the same descriptors, with consecutive duplicates suppressed.